The list adapters call the autolayout library's row-scaling helper through an unclear name, com.zhy.autolayout.c.b.a. That hides what the call does and ties us to an odd package path. Every adapter should call the library's readable AutoUtils.auto entry point, with rows scaled exactly as before.

PaperClassfyLeftAdapter inflates paper_classfy_left_item only when no recycled view is passed in. It then fills the holder's textView, sets the tag and calls b.a(view), imported from com.zhy.autolayout.c. Reused rows take the getTag path and skip that call. The name b.a says nothing about scaling, and the package path is unclear. The library's documented helper is probably com.zhy.autolayout.utils.AutoUtils.auto, so I switch to that and replace the import. I keep the call in the same place, inside the inflate branch. Comments in other adapters say this is on purpose: recycled rows already carry the scaling and must not be scaled a second time.

The same one-line swap has to go into every adapter that uses the old path, written out in full wherever a file called it inline. I still need to search the project for any other reference to com.zhy.autolayout.c. A check should confirm the project builds against the autolayout dependency. It should also confirm a row has the same scaled sizes on first inflation and after scrolling and reuse.